The media click handlers still use helper packages for null checks and the view pager that do not match what the media screen holds. The undo handler also reaches the collection and the last removed item through names that no longer line up with the activities. These handlers should build against the standard Kotlin runtime checks and the AndroidX ViewPager and PagerAdapter. Undo must keep its current behaviour: the removed item goes back at its saved index and the pager refreshes. The Settings theme switch must also stay as it is.

Today, id 0 in this handler casts the target to MediaActivity and checks it is not null. It sets `undone` to true before reinserting the item, so the flag stays set even if the insert throws. It then inserts the saved item back into `CollectionActivity.getMediaList()` at `activity.position`. If `viewPager` is null it throws, and if the pager has an adapter it calls `notifyDataSetChanged`. Any exception is swallowed. Any other id casts the target to SettingsActivity and applies `R.style.MaroonTheme`. The trouble is the dependencies: `Checks` comes from `kotlinsupport`, `Pager` and `PageAdapter` from `pager`, and the collection is reached through `CollectionActivity.instance`. The media activity's pager is probably an AndroidX `ViewPager`. The collection is probably exposed through its `Companion`.

I'll swap each reference for its direct counterpart rather than add an adapter layer or keep the helper packages around. That means `Intrinsics` for the null and uninitialized checks, `ViewPager` and `PagerAdapter` for the pager types, and `CollectionActivity.Companion` for the collection. The saved item is read through `getMediaObject()`. This keeps the control flow, the flag ordering and the swallowed-exception behaviour exactly as they are.

The edge cases stay as they are. A position outside 0 to the list size makes `add` throw, which is swallowed, so the item is not restored but `undone` is still true. With no adapter the list changes but the pager does not refresh. The remove and scroll-remove handlers have to change the same way, since they write the item through `setMediaObject` and call the renamed snackbar methods. The open-external handler also needs the same import and companion change. The wider rename still needs a look elsewhere.

A test should remove an item and then undo it. It should check that the same object returns at the same index, that the adapter is notified, and that `undone` is set. It should also check that an out-of-range position leaves the list unchanged, and that a non-zero id applies `MaroonTheme`.